The profile screen shows the account dates the wrong way round. The "created" field shows the subscription's expiry date, and the "expiry" field shows the account's creation date. Users read their remaining time from this screen, so the swap is misleading.

Each field should show its own date, and each should keep the format it has today. The profile screen also needs to build and run against the relocated helper packages that the other activities already use. Its edge-to-edge layout and window-inset padding should keep working as they do now.

In onCreate, the created label gets DateFormatter.formatDate(session.getExpDate(), "dd/MM/yy HH:mm:ss"). The expiry label gets formatDate(session.getCreatedAt(), "dd, MMMM yyyy HH:mm:ss"). The getters are crossed, which is the whole bug. The format strings already sit with the right views: the short numeric pattern goes with "created" and the long month-name pattern with "expiry". I only swap the getter each view receives and leave the patterns in place. Swapping the setText targets instead would also move the formats to the wrong labels.

This activity also has to follow the package move the sibling activities are going through. ThemeHelper now comes from helpers, NetworkUtils from app.network, ViewStateMap from compat, and DateFormatter from format. In the new package the method is named format rather than formatDate. The edge-to-edge call becomes EdgeToEdge.enable(this). The inset listener goes through ViewCompat.setOnApplyWindowInsetsListener with the same InsetsPaddingListener(16). The static map is now ViewStateMap.viewMap. The local weakHashMap is still unused, and I keep it to match the other activities rather than clean it up here. The c_2 Glide calls and the preference reads for any_name and message stay as they are. The remaining DateFormatter callers elsewhere probably need the same rename, so I still need to check them.

A test should use a session whose creation and expiry timestamps are clearly different. It should check that the created view shows the creation time in the dd/MM/yy HH:mm:ss form and the expiry view shows the expiry time in the long form. If the two timestamps were equal, the swap would not show up at all, so the test data must keep them apart.